Two bugs in the web view handling. Tapping a link that should open the in-app web page screen navigates, but the web view also tries to load the URL itself. And the account verification label shows "Terverifikasi" for any status except the literal "false". Only approved accounts should read as verified.

In the URL-override branch of WebViewDispatchClient, after pulling the title out of the map, I navigate with NavHostFragment to destination 2131363213, passing the url and title. But then I return false, which tells the WebView to go ahead and load the URL too. The navigation already handles the link, so this path should return true to consume it. The catch branch keeps returning false, so a failed navigation still falls back to normal loading.

For the verification label, the check currently compares account_verified_status against "false" and treats everything else as verified. That means null, pending, or rejected statuses all show "Terverifikasi". Since the field is a status string, I flip the test to match "APPROVED" and fall back to "Belum Terverifikasi" otherwise. That covers a null account too, since fa1.a then gets null. The exact casing of the status value the backend sends still needs checking. Tests should cover APPROVED, a non-approved status, and a null account, and confirm the handled link returns true.